Selecting a navigation menu item can fail because the handler reads the shared application structure directly, not the instance it just fetched, which can break if that shared instance was not set up yet. The tint colour hex parsing should also reuse the colour element it already registers.

In menuItemSelected I already call ApplicationStructure.getSharedStructure() and keep the result in a local structure. The very next line then ignores it and reads navigation items straight from the static sharedStructure field. If getSharedStructure() is the path that creates or loads the shared instance, the field can still be null on the first selection and this throws. Even when it is set, the local and the field should agree, so using structure is the correct fix and changes nothing in the normal case. The menu item id is still used as the index into the navigation items, so an out-of-range id fails exactly as it does now. A test should select a menu item before anything else touches the shared structure and check that the right handler's intent is built.

In the parser, the hex listener looks the colour child up again through header.getChild(COLOR), though a color element for that child probably already exists nearby. I want the listener attached to that same element so the hex handling sits with the rest of the colour parsing. It probably gives the same element either way, but that needs a check. A parsing test should confirm that tintColorHex still gets set from the hex value.